The batch subscribe/download dialog has three UI state bugs. The download-all option can stay hidden after the dialog was shown in a state that hid it. The loading indicator never closes when there are no chapters to subscribe. A failed batch download leaves the button disabled with no message. Users should always be able to see, retry, or understand what happened.

The setup branch hides mDownLoadAll and falls through to mChapter20TV when it should not be offered. The other branch selects it and calls its click handler, but it never makes the view visible again. If the same dialog instance was configured the first way earlier, the option stays hidden even though it is now selected. Setting it visible in the else branch makes the two branches symmetric. In the subscribe flow, mLoading is probably shown before permissionsIds is built. The empty case only shows the "没有可订阅章节" toast, so the spinner is left hanging. I dismiss it before the toast.

The download observer handles only onSuccess. The button was probably disabled and relabelled when the request started, so a failure leaves it stuck. I add onFailure to re-enable mAllSubBtn, restore the "批量下载" label, and toast a retry hint. The label should match the button's original text, and that still needs checking. Tests should cover visibility when the dialog is reused, spinner dismissal on an empty list, and the button state after a failed request.